The aftercall ad listener no longer fits the ads card composable that now drives it. The card gives its zone as an optional value with a "light_aftercall" default, but the listener only accepts a non-null zone. The listener also writes an ad-click flag on the aftercall view model under a spelling the view model should be checked for, since the view model may expose it under a different name. On top of that, its state checks go through unclearly named helpers, which makes the waterfall logic hard to follow. The listener should build against the current card and view model and keep its existing behaviour.

Right now `AdRequestListenerImpl` reads `hasGrappedAd` through `adsCardLambda10` and sets `shouldSelfDestruct` through `adsCardLambda23`. I can't tell from their names what they do. From how they are used, they look like plain reads and writes of a `MutableState<Boolean>`. On waterfall success, the listener loads the held `AdRequest` with the "post" label, but only if no ad has been grabbed yet. On failure, error or cancel, it sets `shouldSelfDestruct` to true, again only if no ad is held. On click, it sets a flag on `CDOViewModel` and records `aftercallAdClickTimeStamp`.

The new `AdsCard(viewModel, ..., zoneToLoad: String? = "light_aftercall")` passes a nullable zone. The constructor's `zoneToLoad: String` therefore has to become `String?`. The property the listener sets on the view model also needs to match the name `CDOViewModel` actually declares, and I'll write it as `ACAdClicked`. That name still needs checking against the view model. I'm choosing to widen the listener's type instead of forcing a default or a `!!` at the call site, because a null zone is something the card can legitimately pass. The listener forwards the zone to `loadAdFromAdRequest`, so that function's signature needs a look to confirm it accepts `String?`, and whatever it does with a null zone should be checked too.

Since I'm touching this class anyway, I'll replace the helper calls with `hasGrappedAd.value` and `shouldSelfDestruct.value = true`. This makes the guard explicit, and I'll update the comments to match. I'll keep the helpers' semantics exactly: the check is still a negation of `hasGrappedAd`, and all three failure paths still assign true. Other callers of those helpers, if there are any, will probably need the same treatment, or the helpers can be left alone if something else still uses them.

For tests, I want to pin down four things. A failure, error or cancel callback with `hasGrappedAd` true must leave `shouldSelfDestruct` false. The same callbacks with `hasGrappedAd` false must set it to true. A success callback must do nothing when `adRequestObj.element` is null or an ad is already held. And `onAdClicked` must set the view model's click flag and the timestamp. I'd also add a case that constructs the listener with a null zone.